The filter list adapter still calls a view dimension helper under the old getter-style name, `getDimenPixels`. The shared view extension now uses the Kotlin property-like name `dimenPixels`, so the adapter needs to follow that rename to compile and keep consistent naming. Padding and margins in the expanded and collapsed filter rows must look exactly as before.

In `FilterAdapter`, the binding code that switches a filter row between its two states sets the view's padding and the `ConstraintSet` margins through `holder.view.getDimenPixels(...)`. It reads `R.dimen.margin` for the bottom padding and the TOP and LEFT margins, and `R.dimen.margin_small` for the top and bottom padding in the compact branch. The helper it relies on probably now exists only as `dimenPixels`, in line with the other call-site updates, such as the snackbar calls in `SearchEventObserver` moving to a receiver form. So these calls need renaming. Only the name changes: the receiver, the arguments and the dimension resources stay the same.

I'm keeping this a plain rename and not inlining `resources.getDimensionPixelSize` at each call, so the adapter still goes through the shared helper. Every occurrence in this block has to change, including the ones inside the `setPadding` and `setMargin` calls in both branches. Any missed call will fail to compile, and other files that call the old name still need a check. I can't see anything in these lines that changes behaviour. A test should check that both row states still get the same padding and margins from `margin` and `margin_small`, and that the titleView and icon still switch between VISIBLE and GONE.